In the VIP activity pay callback, the Base64-encoded redirect URL that goes into the WeChat mini-program launch path sits in a variable named just `s`. That makes the payment-launch code harder to read and review. A clearer name is wanted, with no change in behaviour.

When the pay item goes through the mini-program route, the callback turns `item.data.redirectUrl` into UTF-8 bytes and Base64-encodes them with `Base64.DEFAULT`. It stores the result in a local called `s`, then interpolates it into `req.path` as the `payUrl` query parameter before calling `wxApi.sendReq`. The one-letter name says nothing about what the value is. A reader has to trace it back a few lines to see that it is the encoded URL, and that is easy to miss in a dense block that also sets the user name, shows a toast and picks the mini-program type.

I am renaming the local to `encodedUrl` and updating its single use in the path template. The encoding call, its flags and the path format all stay exactly as they are, so the request WeChat receives is unchanged. Whether `Base64.DEFAULT` is the right flag for a URL parameter probably deserves its own look, but it is a separate question from this rename. Because `s` is scoped to this branch, nothing outside it needs to change. Any test only needs to confirm that `req.path` is still built the same way for a given redirect URL.